The play tests can only drive a game by pressing keys and stepping single frames. That is too awkward for testing toss order, multi-player turns and captures. Tests need to wait on a game condition without hand-counting frames, and to set pegs on chosen squares directly.

Today GameHarness offers press, frame, untilIdle and similar helpers, but nothing waits on an arbitrary condition. The new PlayTest cases need to wait until a given player's toss shows or until the CPU has tossed. Counting frames by hand for those is brittle. I'll add a static until(what, BooleanSupplier) that calls frame() up to 3000 times, stopping once the supplier returns true. If the condition still fails after that, it throws an AssertionError that names the awaited thing. The cap keeps a hung state from looping forever, and the label makes a failure readable.

For board setups I want a place(player, peg, row, col) helper rather than rolling dice until pegs reach squares. If the peg is still in base, it writes 12 into boardMap at the peg's old position and step. That probably marks the base cell empty, but the meaning of 12 still needs a check against Board. The helper then sets onBoard, position and step, increments pathMap at the target square, and writes startCellOf(type) into boardMap there. It does not clear the old square for a peg that is already on the board, so tests should place each peg only once.